The runnable that HandlerExecutor posts to deliver a request's outcome is named ResultDispatcher, which says little about what it is. It should carry a name that says it is a runnable that completes a request, so readers of the executor understand it at a glance.

HandlerExecutor has two post paths. One wraps an ApiException in a CallbackResult. The other takes a ready CallbackResult and an optional extra runnable, and it sets request.canceled under some condition first. Both build a ResultDispatcher from the request, the result and the runnable (null on the error path) and post it to the handler inside the HandlerWrapper. The class does not send results anywhere itself. It is a Runnable that finishes a request on the handler thread. I am renaming it to CompletionRunnable rather than adding a thin subclass or alias, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor arguments, the tag set to the decrypted empty string, and the handler.post call all stay the same. Other places that refer to the class also need updating: the class file itself, and probably other executors or callers that construct it. A compile across the project should catch any I miss. No behaviour changes, so the existing tests for both post paths should pass as they are. They should still confirm that the posted runnable delivers the result and runs the extra runnable when one is given.